When a C-MOVE is forwarded to a single retrieve destination that is down, or when that forwarded request fails, the archive still sends the requestor a final response as if the move had worked. The requestor should get a failure, the same way it already does when there are several destinations.

In MoveForward, when getListCFindCMoveDest() has exactly one entry, the request identifier is forwarded in a single C-MOVE on the current thread, with no C-FIND first. If that throws, the catch block logs "MoveForwardThread error" through log.addError and adds the destination plus the message to getVecErrors(). It then carries on, and the final response is sent right after. So when the association to the peer cannot be opened, the requestor is never told that the retrieve failed. The multi-destination path already throws the error, and the single-destination path should do the same.

The simplest fix is to rethrow the exception after logging and recording it. The finally block still runs, and the caller's failure handling then turns the error into a failed response. A move that completes but reports failed sub-operations is probably a different case and keeps the current behaviour. The comment above this branch needs to describe the new behaviour. For a test, I configure CALLING_FORWARD for RETR_SCU toward a RETR_PEER that nothing listens on, then check that the C-MOVE response status is a failure rather than success.